String decoding is spread across several unclearly named utilities and hand-written byte loops. The same job looks different from file to file, which makes log and message code hard to read and maintain. I want every call site that builds these strings to use one shared, clearly named decoder while producing exactly the text it produces today.

In ApiRegistry, the error callback and the list callback each build a log line. The line is a prefix from an inline XOR loop over bs, then a suffix from the oddly named ooO0o0oO.oOOoOOO…o0oo0Oo(byteArrayOf(), key) call with keys 13 and 71, then e.message or list.size and a closing bracket. Across the project, FeedViewModel, NewsMultiFragment, NewsSingleFragment, NewsLoadManager, ViewModelFactory and NewsMultiViewModel mix that helper with OooOoo.ooO0OO0O.o0oo0Oo.oO0O00O, ByteStrings.decode and inline loops. I am routing all of them through app.util.text.TextHelper.decode(bytes, key). Here, that means swapping only the suffix calls and keeping the keys unchanged. I am leaving the bs loop in these callbacks untouched for now.

Keeping the byte arrays and integer keys identical is what keeps the output text the same. So TextHelper.decode must match each old helper's result for a given array and key. I still need to check that the three old helpers really apply the same transform, since they may not. FeedViewModel drops its ByteStrings import, and any other leftover references to the old helpers need a look. A test should pin decode's output against the old helpers for keys such as 13 and 71, so the log text cannot drift.